The AEPS balance transfer screen misbehaves in several ways. Reopening the transfer dialog silently reuses the transfer type chosen the last time, so the "choose a type" check is skipped. An error reply from the server with no body can crash the screen. When the server fails or sends something unreadable, the user gets no message at all. If the screen is closed or rotated while a transfer is in flight, the result can crash instead of opening the review screen. The user should always get either the transfer outcome or a clear "server not responding" message.

Today `mShowdialogAepsBalanceTransfer` builds a fresh dialog each time, but `wallet_id` is a field that only the popup menu listener ever sets. A second dialog therefore starts with whatever type the first one picked. The empty check on `wallet_id` passes even though the new dialog shows no selection. The simplest fix is to reset `wallet_id` to an empty string when the dialog is built. I prefer that to turning it into a local, because the field is probably read further along the request path. The comment in the listener has to change with it, since it currently describes the stale-value behaviour.

In the background request, a non-200 reply takes `urlConnection.getErrorStream()`. For a reply with no body that returns null, and wrapping null in an `InputStreamReader` throws a NullPointerException. The catches around the request start with `MalformedURLException`, and I doubt they cover an NPE, so this likely kills the task. I want a null stream to behave like an unreachable server: return null from `doInBackground`. While I'm there I'll close the writer and reader and disconnect the connection on the success path, instead of leaving them to the garbage collector.

Right now `onPostExecute` with null data only dismisses the progress dialog, and a `JSONException` is only printed. Both leave the user looking at the transfer dialog with no explanation. Both cases should show a toast with `R.string.server_not_responding`. The transfer dialog should stay open so the user can retry, and no `Review_Activity` should start. The comment at the end of `doInBackground` needs updating to say a toast now follows.

The lifecycle case is subtler. `onPostExecute` unconditionally dismisses `custome_aletdialog`, and in both status branches it dismisses `aletdialog_aeps_transfer`. If the activity was destroyed while the request ran, those dialogs' windows are already gone, and dismissing them probably throws before the code reaches `startActivity`. I could cancel the task in `onDestroy`, but the transfer may already have reached the server, and the user needs to see its outcome. So I'll keep the result path running and guard each dismiss with `!isDestroyed()`. `Review_Activity` still launches from the activity context, and `finish()` on a destroyed activity is harmless.

`Transaction_History` and `Payment_Request_Reports` read responses the same way and dismiss their progress dialog unconditionally, so they need the same null-stream guard, stream cleanup and `isDestroyed` check. Their `ShowAllReports` methods go on to build the list after a parse exception. Clearing the data in the catch makes them show their error message instead, and their doc comments must be corrected to match. `Payment_Request_Reports` also puts the raw resource id into its title colour where the resolved colour is meant, which is worth fixing alongside.

Tests should pin down three things. First, a 500 with no body leaves the transfer dialog showing, starts no activity, and shows the server-not-responding toast. Second, a transfer started and then followed by pause, stop and destroy, with the activity's windows closed the way the system would close them, still leads to `Review_Activity` once the request finishes. Third, and worth adding if cheap, reopening the dialog without picking a type should fail the empty-type check again.